The shop ad list screen no longer builds. The components it calls now use different argument names: the category filtering contract's params, the shop ad list component, the tab header, the scrollable error view and the error conversion helper. The screen still passes the old names. I want it to compile against the current APIs and behave exactly as before: the same category selector input, header data and list content, and the same retry on error. Nothing visible to users should change.

Today the screen's composables pass named arguments that the called components no longer accept. The category selector launch builds `CategoryFilteringActivityContract.Params` with `categoryId` and `customParams`. The list call passes `type`, `adList`, `onScrollToAd` and `headerContent`. `ShopAdListTabHeader` gets `totalAdsCount` and `viewType`. The error branch passes `olxError` and builds it with `toOlxError(onRetry = ...)`. The same helpers are already used elsewhere with the new names. A new shop screen body calls `toOlxError(onButtonClick = refresh)` and `ScrollableOlxError(error = ...)`, and `ShopViewTypeAdList` forwards `viewType`, `ads`, `header` and `scrollToAd`. So the problem is only that these call sites are out of date.

I'll rename the arguments at each call site rather than add aliases or deprecated overloads in the components. The components have clearly settled on the new names, and keeping both would leave two names for the same parameter. The values passed stay the same. The local `totalAdsCount` and `type` values keep their names and now feed `totalAdCount` and `selectedViewType`. The params still carry `event.categoryId` and the `user_id` map, now as `currentCategoryId` and `counterParams`. Retry still points at `items::refresh`. Because these are named arguments, a wrong name fails to compile instead of silently binding to the wrong parameter, so a successful build is strong evidence the mapping is right.

The view model's members have changed visibility, and the paging source has renamed members. Any other callers of these components probably need the same update, and that still needs a check. Tests should confirm that the selector receives the current category and `user_id`, that the header shows the count and the selected view type, and that the error's button triggers a refresh.